Two player-screen tests both have to hold the player's playback threads while they tap controls. Robolectric's audio track would otherwise play the 60 s file through at once. The tests do this in two different ways. The sleep-timer test posts a hold and carries on without checking that the hold is in effect, and it spins on a shared flag. So the episode can move on before the hold takes hold, and the test is unreliable. Both tests should hold the playback threads in the same dependable way, starting only once every hold is running.

The play/pause test already does this carefully. It posts a runnable onto each looper whose thread is named "ExoPlayer:Playback". Each runnable bumps an AtomicInteger and then waits on a CountDownLatch. The test turns the main looper with turnUntil(Duration.ZERO) until the count of running holds equals the number of threads posted to, and until that number is greater than zero. Only then does it tap. The sleep-timer test posts a loop, `while (held) Thread.sleep(5)`, and clicks play straight away. Nothing confirms that the hold has begun. Work already queued on the playback looper can still run first, and if no playback looper exists yet, nothing is held at all. The loop also reads a plain captured var from another thread, so it may not reliably see `held = false`.

I want the latch-and-count approach from the first test in one helper that both tests call. The helper posts the holds and waits, without moving the fake clock, until every hold is running. It then hands back the latch, and each test counts it down in its finally block. The sleep-timer test then waits on the latch instead of sleeping in a loop, and it gets the same threads-greater-than-zero guard, so a missing player fails loudly instead of passing vacuously. One other option the code offers is to keep the flag and add a "started" check to it. That would duplicate the counting logic a second time, so I don't take it.

The release stays in each caller's finally, so a failing assertion in the body still frees the threads. The helper's wait uses Duration.ZERO so the clock stays still, exactly as the play/pause test relies on. The wording about why the threads are held stays with each test, because the reasons differ: one test needs the pause to land before any audio plays, the other needs the episode still playing when the timer ends.

No production code changes. What the tests should pin down is unchanged. The player takes the pause before playing any of the file. Once the timer has ended and its thread goes on, the player stays paused and never reports PLAYING again. The difference is that the sleep-timer test now reaches that check only after its holds are truly in place.